Two behaviours in the extractor are wrong. When a value is read and failures were recorded, a missing value raises a bare NoSuchElementException and the recorded failures are never reported. The range scan also keeps looking at later ranges that don't even touch the current range.

In the default extraction branch, the code checks `valueHolder2.value == null` and throws `NoSuchElementException` before it looks at `valueHolder2.failures`. Whenever a failure left the value null, the caller gets a generic missing-element error and loses the real cause. I'll swap the order. A non-empty failures list throws `createException(false)` first, and only a clean holder with a null value throws `NoSuchElementException`. The `AbsentSentinel`-to-null handling after these checks stays as it is. Tests should cover three cases: a null value with failures throws the created exception; a null value with no failures still throws `NoSuchElementException`; a present value with failures also throws the failure.

In the range loop, each peeked `next` goes straight to the lower/upper comparisons that decide whether `range` lies inside it. Nothing stops the scan once the following ranges no longer overlap or abut `range`. I'll break out when `range.b` is above `next.c` or `next.b` is above `range.c`. Touching endpoints compare as 0, so they count as connected and are still examined. A test should put a disjoint range after the connected ones and check that it has no effect on the result.